The offer list item view no longer builds against the rest of the app. The constraint-layout helpers it relies on have moved and changed shape, the image view it uses lives in a different package, and several things it reads or calls are now accessed differently: user and country ids, the language name, the offer's expired state, and the coupon-copied tracker's slug argument. The view should compile again and behave exactly as before. The card layout must be unchanged, including the barrier that keeps the divider below the image and body text. The coupon-copied analytics event must carry the same values.

Right now OfferItemView extends ConstrainedView from the layout package. It builds its constraints with connectToParent and connectSides on side handles from startOf, topOf, endOf and bottomOf, and chains applyMargin for the gaps. Inside that same constraint block it also calls createBarrier and a raw connect, so the block's receiver must have worked like a ConstraintSet. The layout package no longer holds these helpers; it seems to keep only setBorder, which I still use. The constraint helpers now come from the constraint package. The base class there is ConstraintView, sides are extension properties such as startSide and topSide, a plain edge is attach, and a margined one is withMargin wrapped around link. ShapedImageView has also moved, to app.image.

Rewriting the edge constraints is mechanical, and I want each edge to mean the same thing. The image is pinned to the parent's start and top with a margin. The title starts after the image and ends at the badge's start, each with a margin. The body sits below the title with a margin and ends at the parent end. The coupon hangs under the divider. The badge is pinned to the parent end and aligned with the title's top. I need to keep the comment about a GONE badge collapsing to a point, because it explains why the title's end is tied to the badge and not to the parent.

The barrier is the awkward part. The new DSL probably has no barrier or raw-connect call, and I don't want to add one just for this view. So once the constraint block finishes, I clone the view into a fresh ConstraintSet. On that set I create the bottom barrier over bodyView and imageView with the margin, connect the divider's top to it, and apply the set back. Order matters here. The clone has to come after the DSL has applied its constraints, because applyTo would otherwise wipe out the edges I just set. It also assumes every child already has an id, which the existing use of barrier.id and divider.id suggests, but I should confirm the ids are assigned before this point.

The coupon-copied tracking needs matching fixes. User and country now expose id as a property, so getId() becomes id, and the -1 fallback stays in place for a missing user or country. The language name is now a getLanguageName() call on AppUtils. The tracker's parameter is now offerItemSlug instead of notificationSlug. The old name was misleading anyway, since the value has always been offerItem.slug. A missing area still falls back to -1 and an empty slug. On the offer model, isExpired is now a function, so I call it. The rule that expired beats new, and that a seen unexpired offer shows no badge, stays as it is.

Beyond this file, I need to check that nothing else still imports shape.ShapedImageView or the old layout helpers. That is a separate sweep. The fragment's renames to createViewModel and setSeen are happening alongside this but don't touch this view.

A test should check the layout result rather than the calls. In particular, the divider should sit below whichever of the body text and the 80dp image reaches lower, using a short body and then a long one. With the badge GONE, the title should stretch toward the parent end. The tracker should be checked for the payload: -1 ids and empty slugs when user, country or area are missing, and the offer's slug passed as offerItemSlug.